The subtitle class that holds a fixed set of timed text cues is still built on the app's own cue, timeline, search and check helpers. The rest of the subtitle code, such as the DVB decoder, now uses the Media3 text types, so this class cannot be handed to the Media3 text pipeline or used with the cues the WebVTT parsing produces. It should work as a standard Media3 subtitle over WebVTT cue entries. Event times, active-cue selection and the stacking of cues that have no explicit line should behave exactly as they do now.

Right now StaticCueSubtitle implements the in-house CueTimeline and stores a list of TimedCue objects, each holding a startTime, an endTime and a TextCue. The constructor copies the list into an unmodifiable one and fills interleavedTimes with start and end per cue. It then makes sortedTimes as a copy of that array. getEventTime uses Checks.checkArgument to bounds-check the index. nextEventIndex runs ArraySearch.binarySearchCeil over sortedTimes. getCues walks the cues, skips any whose end is at or before the query time, and collects the active ones. Cues whose line equals the unset sentinel, -3.4028235E38F, are held back. They are sorted by start time and rebuilt with negative line numbers, -(i+1) and line type 1, so that they stack.

The problem is the types, not the logic. The other subtitle code, the DVB decoder included, is moving to androidx.media3: Cue, ParsableByteArray, SubtitleParser, Subtitle. A class that still speaks TextCue and CueTimeline cannot be returned where a Media3 Subtitle is expected. It also cannot take the WebvttCueInfo entries the WebVTT side works with. I could keep the private types and write adapters in both directions. That would mean converting every cue on each getCues call and keeping two parallel cue models alive, which makes no sense once the surrounding code has moved over. So I'm switching the class itself to implement Media3's Subtitle and to store WebvttCueInfo directly.

Most of this is a mechanical mapping. TimedCue becomes WebvttCueInfo, so startTime and endTime become startTimeUs and endTimeUs. TextCue becomes Cue, and toBuilder becomes buildUpon. Checks becomes Assertions, and ArraySearch.binarySearchCeil becomes Util.binarySearchCeil with the same false/false flags. The interface requires nextEventIndex to be renamed getNextEventTimeIndex. compareByStartTime keeps its role but compares startTimeUs on WebvttCueInfo. The return value for "no next event" needs a look so that it matches what the Subtitle contract expects. The unset-line sentinel keeps the same float value, which should match Media3's unset dimension for Cue.line, but I'll confirm that. Line type 1 should also be the number line type in Media3.

The edge cases I care about are the ones the logic already handles, since they must not change. A cue whose end equals the query time is excluded. Cues without a line are ordered by start time, and List.sort is stable, so cues with equal starts keep their list order. getEventTime has to keep rejecting negative indices and indices at or past sortedTimes.length. An empty cue list gives empty arrays, and getNextEventTimeIndex should still give the "no event" result.

Outside this file, anything that constructs StaticCueSubtitle with TimedCue lists now has to pass WebvttCueInfo, most likely the WebVTT decoding path. Anything calling nextEventIndex or reading startTime and endTime off the cues needs updating too. The public cues field changes element type, so any reader of it needs a look. The old app.cue, app.text and app.util helpers may become unused once every caller has moved, but I'll check before removing anything.

A test should build a few WebvttCueInfo entries, some with explicit lines and some unset, with overlapping and touching times. It should check that getEventTimeCount and getEventTime return the sorted start and end times. It should check that getNextEventTimeIndex returns the first time strictly after the query, and the no-event value past the last time. At several timestamps, getCues should return the active cues, with a cue excluded at exactly its end time. The unset-line cues should come out in start order with lines -1, -2 and so on. Out-of-range getEventTime calls should throw.